Trade-detail screens query the user's data-update mode and theme colours through inconsistent accessors: this fragment asks the session for a "feed mode" and the theme helper for a "resolved" colour, while other screens use other names for the same setting. The fragment should use the same session and theme accessors as the rest of the app.

In StockTradeDetailFragment, onHiddenChanged and onDestroyView compare userSession.getFeedMode() with the streaming string. The side bars colour "B" green, "S" red and "O" with the market colour through ThemeUtils.resolveColor. Sibling fragments reach the same mode setting as getValue, getMode or getUpdateMode, and those calls are being moved to getIntervals. The cause is probably that the session and theme helper now expose one accessor each and the older names no longer line up, so I point this file at getIntervals and ThemeUtils.getColor2. What getColor2 adds over a plain colour lookup is unclear from its name, so I should check that it resolves a colour resource for the given context as resolveColor did.

I keep this a pure rename. The two mode comparisons in this file discard their result, so they have no effect either way. That deserves its own look, but it is outside this task. The other fragments and the remaining callers of the old session names, and of isReady, also need updating. A test should check that each side value gets the expected colour, and that any other value still adds a view with no background.